The view drawing code has redundant casts that add noise and trigger lint warnings. An example is casting an expression to float when it is already a float. The task is to remove these no-op casts so the drawing and layout code reads cleanly, with rendering exactly as before.

In the border drawing of TrackItemView, the first drawLine call wraps its start x, scale + strokeWidth/2.0f, in a (float) cast. Dividing by the float literal 2.0f already makes the sum a float, so the cast does nothing. It also makes this call look different from the next two drawLine calls, which pass the same kind of expression with no cast. I drop the cast and leave the other arguments and the arc calls alone, so the coordinates and the drawn border stay the same.

The same cleanup belongs in the sibling views. In TrackView, fakemid casts an int division that is already int. In TripListControlView, the casts on getDimension and margin / 1.5f are redundant. In TripStatView, labelBounds.left is cast to int when passed to labelArea.set. In TrackListView2, clrUI is cast to int, and an expression that is already float is cast to float. No behaviour changes, so no new test is needed beyond confirming the build and the existing rendering.